When a call's keep-alive has failed for 30 seconds, the call keep-alive logs the failure through an unclear helper, `s.a.a.d.c`. That line should go to the app's normal error log. Then the lost-call message shows up with other errors and can be searched and filtered the same way.

In `KeepAliveCoroutine` for `CallViewModel`, a failed keep-alive is tolerated until `now.time - viewModel.lastKeepAlive.time >= 30000`. At that point it writes "保活失败 callId: …" twice: once through `s.a.a.d.c` and once through `ApiLogger.info`. After that it posts protocol 7. The `s.a.a.d.c` call is unclear, and I can't tell what level or tag it logs at. The new `CallViewModel` already logs through Timber, so I'll change only that call to `Timber.e` with the same message and add the `timber.log.Timber` import. I'll keep `ApiLogger.info`, because it probably feeds a separate API log.

The 30000 ms threshold, the `>=` comparison and the protocol 7 posting all stay as they are. The dialog variant of this coroutine needs the same swap, plus its renames to `lastKeepAlive` and `result.postValue`. A test should pin down that a failure before 30000 ms logs nothing. It should also check that a failure at or past 30000 ms emits exactly one error-level Timber line with the callId.